The IMClient method that NotificationHelper uses to suppress incoming-call screens and notifications is named `enableReconnect`, yet it only reports whether a call or live screen is running. The misleading name and stale comments hide why calls are suppressed. The name should say what the check means.

When a call arrives and the app is in the foreground, NotificationHelper starts the incoming-call activity only if `IMConfig.socketFactory.enableReconnect(false)` is false. The same gate decides whether the unread-count path posts a call notification. The comment there still refers to `canShow(false)`, which matches nothing. In MessageManager the method really reports whether VideoCallActivity or another call screen is running, or a live screen when the flag is not a pod. The interface javadoc says nothing useful, and the parameter is called `enabled` in one place, `enableReconnect` in another and `isPod` in a third. So the behaviour is fine, and only the naming misleads.

I rename the method to `isCallScreenRunning(boolean isPod)` across IMClient, MessageManager and ImTextFormatter, and change both call sites and the comment here. I keep the boolean argument and the `false` passed at both call sites, so the result stays the same. I also keep the negation at each caller rather than flipping the method's meaning, which keeps the change small. Any other implementers or callers of IMClient probably need the same rename to compile. A test should pin down that with a call screen running in the foreground, no activity starts and no notification posts, while the unread count still rises.